The summary script reports the wrong maximum for a parameter whose values are all negative. For example, with values -4 and -2 across two sets, the maximum should be -2. Summaries need to be correct for negative-only parameters, or they mislead users.

The summary script gathers each parameter's values across all sets and prints per-parameter columns, including a minimum and a maximum. For a parameter that only ever takes negative values, the maximum comes out wrong. The likely cause is that the running maximum starts from a non-negative seed, such as 0 or Double.MIN_VALUE, which is a tiny positive number and not the most negative double. I still need to check the actual initialisation. The clean fix is to seed the maximum from the first value seen, or from negative infinity, and to treat the minimum the same way so the two stay symmetric. Clamping afterwards would only hide the cause.

The test writes two sets where &m takes -4 and -2, each with bounds -5 and -1. It runs summary and reads the parameter's row, the third output line. It pins the fourth and fifth tab-separated fields to "-4.0" and "-2.0". The bounds stay negative, so no positive value can mask the bug.